When a customer taps a home-screen slide whose link points to a product, and nothing has been tapped in a product list since the app started, the product screen does not show that product properly. Its title, name, subtitle and price come from the shared "last tapped product", which at that point is an empty placeholder. The wanted outcome is that a product opened from a slide link shows its own name, subtitle and price, and its quantity total works, just as when it is opened from a list.

Today ActivityProduct's setupViews calls bindViews and then updatePrice before anything is loaded. bindViews fills the toolbar title, name and subtitle from AppState.product. updatePrice hits a NullPointerException on the null product and falls back to AppState.product.price. On a list tap that holds the tapped item. Coming from a slide link on a fresh start it holds only an empty Product, so the texts are wrong. The fallback price is probably null or non-numeric, and by the method's own comment that throws out of updatePrice, likely crashing the screen before the load even starts.

I could make the link path seed AppState.product before it opens the screen. But the link carries only an id like "product-28", so there is nothing to seed it with. The cleaner fix is to drop the early updatePrice call. Then showProduct stores the loaded product in both product and AppState.product, sets titleText, nameText and subTitleText from p.name and p.meta_title, and calls updatePrice once real data is in place. Storing it in AppState keeps later fallbacks consistent. I need to check that no code reads totalPrice before the load finishes now that it starts unset.

For the test, I start the app from a placeholder AppState.product and wait for three slides. Then I select slide 1, whose link is product-28, and click its image. It should pin the loaded title, the name/subtitle/price row, and the doubled total after increaseButton. The currentPage helper used by ActivityProductTest moves into Screens so both tests can share it.